The paywall test's opening assertions expect the first plan's spinner to be showing and its plan list hidden when the subscription screen starts. The screen probably now opens with the list visible and the spinner gone, so the test should check that state instead.

Right now `buyingEitherPlanFailsAndShowsTheConnectionError` starts `SubscriptionActivity` and asserts that `firstPlanProgress` is `View.VISIBLE` and `firstPlanList` is `View.GONE`. Only after that does it click `firstPlanCard` and `secondPlanCard` and check the error dialog. Nothing else in the project is being touched, so the screen's behaviour is taken as correct. The likely cause is that the first plan's list is already visible when the screen opens, which makes these two assertions stale. I still want to look at the activity's startup code to confirm which view it shows first.

The fix is to swap the expected values: progress `GONE`, list `VISIBLE`. I am not loosening the checks or dropping them. The starting state of the paywall is worth pinning down, because the clicks that follow depend on the plan cards being reachable. The loop over both cards, with their `progressBar` and `progressBar2` ids, and the error-dialog checks after it stay as they are. The test should keep saying exactly what the user sees on entry: the plan list, with no spinner.